The Epoxy model builder interfaces in the market widget package, such as the one for the deep-data key-factor outline item, refer to Epoxy types by short, unclear names like s_2, u0_2, b1_2, a1_2 and z0_2, and s_2.c for the span-size callback. Nobody can tell from a signature which Epoxy listener or base type a method expects, which makes these builders hard to read, use and review. The builders should name the real Epoxy types they take, and they must stay in step with the model classes that implement them so everything still compiles.

Today this builder interface declares its listener setters and spanSizeOverride with types whose names carry no meaning: setClickListener takes a u0_2, setUnboundListener a b1_2, setVisibilityStateListener a fully qualified com.airbnb.epoxy.a1_2, setVisibilityChangedListener a com.airbnb.epoxy.z0_2, and spanSizeOverride an s_2.c. The id overloads and the EpoxyBuildScope import already use readable names, so the interface is a mix of clear and unclear identifiers. The same unclear names appear in the model class that implements it, in its field declarations and in methods like Ta() and Ba().

The need is readability and consistency: a caller should see the Epoxy listener, base model and callback type in the signature. I give each type its descriptive Epoxy name: s_2 becomes EpoxyModel, so s_2.c becomes EpoxyModel.SpanSizeOverrideCallback; u0_2 becomes OnModelBoundListener; b1_2 becomes OnModelVisibilityStateChangedListener; a1_2 becomes OnModelVisibilityChangedListener; z0_2 becomes OnModelUnboundListener. Each old name maps to exactly one new name, applied the same way everywhere, so no method signature changes shape and the implementing models keep overriding the same methods.

I keep that mapping strictly one-to-one rather than trying to reorder types by what the parameter names suggest. The parameter names in these signatures, unBoundListener, visibilityStateChangedListener and visibilityChangedListener, do not line up with the type each now carries, and the same pairing shows up in the model fields. Changing which type goes with which setter would alter what each method accepts and would have to be done in every builder, model and caller together, so I treat it as something that still needs its own look. I also keep a1_2 and z0_2 fully qualified inline as they are now, and leave the javadoc comments alone.

This interface cannot be changed by itself. DeepDataKeyFactorOutlineItemViewModel implements it and overrides these setters, so its imports, fields and overrides have to switch to the same names, along with its base class becoming EpoxyModel and its GeneratedModel interface, plus method renames like Ta() to onMutation() and Ba() to getDefaultLayout(), with comments that mention those calls. The same treatment applies to the other builder and model pairs in the package, such as IndustryMapItemViewModelBuilder and StockDetailDeepDataChartViewModel, where a comment mentioning Za() becomes reset(). Any callers that pass listeners or span-size callbacks into these builders probably need their type references updated as well.

Since nothing should change in behaviour, the main check is that the project compiles and every @Override in the models still matches a method in its builder interface. A test should build a model through the builder, set each listener and a span-size override, and confirm that equality and hashCode still depend only on whether a listener is null, and that getDefaultLayout() still throws UnsupportedOperationException for these programmatic views.